The sorting-key array in ScrollCaptureHelper is still typed with the unclear one-argument function type `ai0`. The rest of the codebase is moving to the standard `Function1`. This file should follow, so the key functions share one recognisable type and interoperate cleanly with the other callers.

ScrollCaptureHelper builds a `sortingKeys` array from `CandidateOrder.primaryKey` and `CandidateOrder.secondaryKey`. The array is declared as `ai0[]`, which is an unclear name for what is really a one-argument function. Many related classes are switching from `ai0` to kotlin.jvm.functions.Function1, among them StateUpdateLambda, WeakViewMatcher, ScopedKey and CardSelectionHandler. Leaving this array on the old type would make it the odd one out, and it would stop compiling if the two keys become `Function1` instances.

The fix is small: declare `sortingKeys` as `Function1[]`, build it with `new Function1[]`, and add the kotlin.jvm.functions.Function1 import. I keep the raw type rather than adding generics, because the neighbouring Java code uses raw `Function1` too. Two things still need a look. First, whether `CandidateOrder`'s key fields are already typed as `Function1`. Second, whether whatever takes `sortingKeys` further down, probably a comparator built from the keys, accepts `Function1[]`. A compile of the whole module is the main check. A test should confirm that candidates still come out in the same order.